In the pie graph's value-label code, the local variable named `format` actually holds a decimal count taken from `mAccuracy`, and that is confusing next to `String.format`. One spot also copies `mValue` into a `float` that is used only once. Rename the variable and drop the extra copy so the code reads clearly, with no change to output.

In two places, the label drawing and the loop that finds the longest value string for the ratio-line offset, the code sets an int called `format` to `dataHolder.mAccuracy` when that is non-zero. It then builds a pattern `"%.0" + format + "f"`. The name hides what the int is: the number of decimals. It also reads as if it were the format string. In the first place there is also `valueFormat`, a float copy of `mValue` used only in that one `String.format` call, so it adds nothing.

I'm renaming the int to `decimals` in both places so the existing comment about `mAccuracy` and the code agree. I'm also passing `dataHolder.mValue` straight to `String.format`. I'll keep the `if (mAccuracy != 0)` shape as it is, even though it could just be a direct assignment, so the change stays a pure rename. Behaviour must not change: the same pattern, the same default locale, the same value. A check that labels and `maxLenStr` come out the same for accuracies 0 and 2 is enough.